Parts of the licensing code, the licence manager and the usage logger, start, end and query the usage grace period under their own method names, and the usage-cache timer does not offer those names. Tests also cannot check whether a grace deadline has been stored. The timer should answer to every caller's names.

The timer already does the real work. `manageGracePeriod(dir, epochMs)` starts or keeps a grace period ending at `epochMs`. `resetGrace(dir)` ends it. `isAnalyticsActive()` reports whether grace is in effect. The deadline lives in a file named by `graceFileName` under the given directory. The licence manager probably calls `setTimeout` and `clearTimeout` with the server home. The usage logger probably calls `storeGraceDeadline` and `clearGraceDeadline` with a directory. I add these as thin static delegates. I don't rename the existing methods because other code and the new test still use `resetGrace` and `isGraceExpired`. Each delegate gets a short comment saying whose name it is.

I also add `isGraceActive()` as an alias of `isAnalyticsActive()`. I add `hasGraceDeadline(dir)`, which only checks that the grace file exists at `dir` plus the separator plus `graceFileName`. The grace writer stores -1 for "no deadline", so whether `resetGrace` deletes the file or writes -1 still needs a look. If it writes -1, `hasGraceDeadline` would report true after a reset.

The test should cover a refused upload. It should check that the deadline file exists and grace is active. It should check the stored deadline is at least 15 days out and not yet expired. A second refusal should keep the first deadline. Resetting after each test must clear the state.